The parking offer detail screen drops its map pin whenever the device uses a locale where the comma is the decimal separator. Coordinates arrive as dot-decimal strings, but they are parsed by the device's locale rules, so the pin is skipped or put in the wrong place. Coordinates should be read the same way on every device, whatever the locale. The other offer detail screens need the same fix.

Right now isItemReadyToAdd in OfferDetailParkingActivity builds a NumberFormat from NumberFormat.getInstance(), which takes the device's default locale. The map setup code does the same when it builds the LatLng for the pin. Under a locale whose decimal separator is a comma, a latitude like "12.5" is read only up to the separator it does not accept. In the comma-decimal locales I have in mind, the dot is the grouping separator, so it may be taken as grouping and give a different number. Either way the coordinates come out wrong. The data format does not depend on the user's locale, so the parser should not depend on it either.

I'll pin both call sites to Locale.US with NumberFormat.getInstance(Locale.US). That keeps the current behaviour of reading a leading number and ignoring trailing text. I also need the java.util.Locale import and an update to the Javadoc, which still says "default-locale". I could switch to Double.parseDouble, but that would make strings with trailing text fail where they pass today, so I keep NumberFormat. The flight, ticket, famtrip, transfer, hotel, cruise and other offer detail activities carry the same pattern and get the same edit. A test should run with a comma-decimal default locale and check that "12.5" parses to 12.5. It should also check that the pin is placed, and that an empty or non-numeric value still leaves the map without one.